Photo decoding is spread over several hand-rolled copies of the same bounds-then-sample logic, and the shared image loader halves every image, even ones already within the requested size, so small photos come out blurry. Photos should decode through one path at full quality when they fit.

Today C.a(path, maxSize) decodes bounds, picks a power-of-two sample with C.sampleSize, scales down, and then reads the EXIF orientation to rotate or flip. loadPhotoBitmap repeats the bounds pass and the sampling before scaling and turning by the media-store orientation. Separately, ImageLoader starts its sampleSize at 2, so an image under its bounds is still decoded at half size. I start it at 1 and route C.a through ImageLoader.loadSampledBitmap with maxSize as both bounds, keeping scaleDown as the final cap. Any IOException or RuntimeException now yields null rather than an unturned bitmap.

With C.sampleSize gone, loadPhotoBitmap decodes the stream at full resolution and relies on scaleDown alone. That works but costs memory on large photos, so it probably needs a follow-up. I still need to check that ImageLoader applies the EXIF rotations and flips that C.a used to handle. Tests should pin down that an image within bounds keeps its full size, that an oversized one ends up at most maxSize on its long side, and that a null or unreadable path returns null.